The dashboard's composable lambda classes use misleading names. The private composables are named DashboardActivity and HomeActivity, though they are not activities. The invoke parameters are called composable and intValue, though they are the composer and the change flags. Rename them so readers understand what each piece is, with no change in behaviour.

In DashboardViewLambda1, invoke picks a body by classId. Case 0 calls a private composable named DashboardActivity, which builds the scaffold with the floating button. The lambda is then cast to (Composer, Int) -> Unit and called with parameters named composable and intValue. Those names hide what they carry, which is the caller's Composer and its change flags. DashboardActivity also suggests an Android Activity when it is only a scaffold composable. So I rename them to composer, changed and DashboardScaffold. The matching private HomeActivity in DashboardViewLambda2 becomes HomeContent, since it just lays out the padded home column.

All of these are private or local names, so nothing outside the two classes should need to change. Call sites, class names and the classId switch keep the same shape. The rename changes no behaviour. A test only needs to confirm that each classId still renders the same content and that the floating button still calls onNavigate(Unit).